A `break` in a block is matched only by its BreakID, so a proc that escapes its call can break out of a different, still-running activation of the same call site. This can happen through recursion or a stored proc. Break should leave only the call activation that created the block, so that control flow stays correct.

Right now CatchBreakNode catches any BreakException whose BreakID matches. The ID is fixed per call site, so a break thrown from a block made in one activation can be caught by a recursive or later activation of the same method at the same site. I want each call activation to put a fresh FrameOnStackMarker into a frame slot keyed by the BreakID. The catch should also compare that marker, and the finally should mark it as off the stack. The slot is declared through findOrAddFrameSlot in the enclosing environment. The block body's environment records that slot, so BreakNode knows where to look up the marker of its creating activation. That is why MethodTranslator sets the marker slot from the parent environment when building the block.

Lambdas catch their own break at their root, so no slot is set for them and their CatchBreakNode gets a null slot. Breaks that target loops keep a null marker too. ReturnException is starting to carry the same kind of marker, and its constructor callers need updating. Tests should cover a stored proc breaking after its call returned, and recursion, where an inner break must not end an outer call.